In the apply list, tapping a row's area doesn't reliably toggle its check box: the state never flips as expected. Rows that are recycled can also show the "sure" logo incorrectly after a type-1 row used the view. Taps should toggle selection and logos should match each row's type.

The row click listener on ll_applyad2 decides what to do by calling isClickable() on ivCheck_ad2, not isChecked(). Clickability says nothing about the current check state. As long as the box is clickable, every tap sets it to unchecked, so tapping the row never checks it. The fix is to branch on isChecked(), so a checked box becomes unchecked and an unchecked one becomes checked. A plain toggle would also work, but keeping the existing two-branch shape is the smallest change.

In the same bind, ivSureLogo_ad2 is hidden when the type is "1" and never made visible again. A holder that was hidden for a type-1 row keeps the logo hidden when it is reused for another type. I'll add the else branch that sets it back to VISIBLE. I'm also putting printStackTrace in the empty catch in the message handler so failures there stop vanishing silently. A test should tap a row twice and assert the box flips each time, and should check that the logo is visible on a non-type-1 row after scrolling.